DigitalKeyUtil keeps state across account switches. A remote-control token from an earlier account can be reused after a new login, and after logout the settings view model, and through it an activity, stays referenced. Login and logout need hooks that reset this state.

DigitalKeyUtil is a singleton held in sharedLazy. bindActivity creates the settings view model once, stores it in dialog, and on later calls only rebinds it to the newest activity. Nothing ever clears that reference, and nothing clears SafeCodeHelper.tokenPair either. After logout the old activity therefore stays reachable, and the next account could pick up the previous token. I'll add a static getInstance so the login and logout flows can reach the singleton without handling sharedLazy themselves. I'll also add two methods: initManager on login nulls tokenPair, and destroy on logout nulls both tokenPair and dialog.

I am not clearing dialog on login. bindActivity recreates the view model whenever it is null, so leaving it alone at login is harmless. The login and logout callers still need to invoke these methods, and I need to check where those flows live. A test should confirm three things: tokenPair is null after initManager, both fields are null after destroy, and bindActivity after destroy builds a fresh view model.